In CatAdapter's item animation, the animator that moves each view up along the Y axis is named as if it scaled on X. A comment has to warn readers about the mismatch. The name should match what the animator actually does, so the animation code is not misread.

Inside setScaleAnimation, the variable scaleXAnimator is an ObjectAnimator on "translationY". It runs from view.measuredHeight times 1.0f down to 0f. It is played together with scaleYAnimator, which takes scaleY from .2f to 1.0f. Nothing scales on X at all. The comment above it starts with "Despite its name", which shows the name itself is the problem. A comment excusing a wrong name is weaker than a correct name, so I am renaming the variable to translationYAnimator. I am not adding a real X scale, because that would change how the animation looks.

This is a rename only. The property, the start and end values, and playTogether with both animators all stay the same. I also keep the note that measuredHeight is 0 before layout, so there is no travel then, because that edge case still applies. The variable is local, so no other code should reference it. Tests are not really needed, since the runtime behaviour is the same.